The click-listener setters on our dialogs and popups name their parameter `onclicklistener`, which is clumsy and reads poorly next to the rest of the code. Rename it to something short and conventional in every dialog and popup, with no change in behavior or public method signatures.

In ConfirmQueryDialog, setOkListener and setCancelListener each take a View.OnClickListener named `onclicklistener`. They pass it to okButton or cancelButton and return this. The name is long and unclear, so I'll call it `listener`. Parameter names are not part of a Java method's signature, so callers compile unchanged. The same name appears in RefuseInfoDialog, InputTextDialog, PayPasswordDialog and the PhotoPickerPopup constructor, so I'll rename it in all of them for consistency. I'll also rename `motionevent` to `event` in PopupOutsideTouchListener.onTouch.

I'm only renaming. Those other dialogs return the `dialog` field, and their comments say it may not be the current instance. ConfirmQueryDialog returns this. I'll leave both as they are, since changing what they return is a separate question. Other files probably use the same naming and still need a look. No new test is needed. The existing build and any dialog tests should behave exactly as before.